The browser settings controller still types its publishers and subscriber callbacks with our own publish/observe classes. The notification, launch, settings and tracker services it subscribes to are moving to RxJava subjects and observers, with `kotlin.Unit` replacing the old signal type. The controller no longer fits them. I want it to expose and accept the same RxJava types as those services, including in its public subscription methods and its request-publisher accessor. Callers then deal with one reactive model, and nothing needs casting between two incompatible ones.

Today the controller holds two private streams, `stringPublisher` and `requestPublisher`, both typed as `Publisher2` and built in the constructor by calling `Publisher2.isCompatVectorFromResourcesEnabled()`. Its `settingsCallback` field is an `Observer2`. Each subscription method (`subscribeToNotifications`, `subscribeToLaunchRequests`, `subscribeToSettingsRequests`, `subscribeToTracker`) takes an `Observer2`, null-checks it through `Intrinsics.cancel` and casts it to `Callback5`. It then hands it to the matching stream through that stream's `cancel` method, so the two types are assumed to be interchangeable. `getRequestPublisher`, the private `getPublisher` and `stringPublisherOf` all hand out `Publisher2` references.

The need comes from the services around this class. `BrowserSettingsService`, `LaunchMainActivityService`, `SafeBrowserTracker` and `BrowserNotificationService` are switching their static streams to `PublishSubject`, and their emitters now reference them as `io.reactivex.Observer`. The launch and settings streams now carry `Result2<Unit>` instead of the old signal. Once that happens, casting a subscriber to `Callback5` before passing it to those subjects no longer matches their types. The controller's own publishers would also be a second, incompatible stream type beside theirs.

I could wrap the new subjects behind the existing `Publisher2` and `Observer2` so the controller's surface stays put. That keeps two reactive models alive, though, and forces an adapter at every boundary. I would rather move the controller onto the same types directly:
- `PublishSubject` for both owned streams, created with `PublishSubject.create()`.
- `DisposableObserver` for `settingsCallback` and for every parameter the subscription methods accept.
- A cast to `Observer` where the subscriber is handed on.

`DisposableObserver` implements `Observer`, so that cast always holds. It also gives callers a handle they can dispose of themselves. The getters and `stringPublisherOf` return `PublishSubject`. `stringPublisherOf` stays raw, as it is now.

Some pieces need care. The anonymous callback registered on `BrowserNotificationService.publisher` in the constructor becomes an `Observer`. Its override is still named `setBoundsViewOutlineProvider`, and that does not match anything on RxJava's `Observer`, so it needs a look. The same goes for the fact that subscribing still goes through a method named `cancel` on the streams. RxJava subjects probably subscribe through `subscribe`, and I should confirm what `cancel` resolves to once the field types change. The `Intrinsics.dispatchDisplayHint` checks on the freshly created subjects stay as they are. The null checks on incoming observers also remain ahead of each hand-off.

Outside this class, `ReportSubscriptionApi` has to declare the same new signatures, since every one of these methods is an override. Any caller that builds `Observer2` instances for these subscriptions has to switch to `DisposableObserver`. Callers of `stringPublisherOf` or `getRequestPublisher` that relied on `Publisher2` methods need updating too. I should also recheck the emitter in `SafeBrowserTracker`, which still calls `publish` on a reference now typed as `Observer`.

A test should pin down a few things:
- A `DisposableObserver` passed to `subscribeToTracker` receives one `Success` carrying 1 when the tracker emits.
- One passed to `subscribeToLaunchRequests` receives a `Success` carrying `Unit` for an accepted launch request.
- `getRequestPublisher` returns the same subject instance on every call.
- `stringPublisherOf` returns the controller's own string subject, so values pushed into it reach a subscriber registered via `subscribeToNotifications`.